The JSON-backed list item classes in the data package each repeat the same code: parse the JSON string into an object with an empty fallback, and write that JSON string to a Parcel. Folding this into one shared place makes the classes shorter and keeps parcel handling the same across them. The watch-list item should get the same cleanup, with its getters and parceling behaving exactly as they do now.

Today CMncgWatchListItem implements Parcelable itself. It keeps a private JSONObject o. Its constructor parses the string and falls back to an empty object on any exception. describeContents returns 0, and writeToParcel writes o.toString(). Many sibling item classes carry the same code word for word. CMncgEntrustListItem already extends CMncgJsonItem, so that shared base is probably in place. I will make the watch-list item extend CMncgJsonItem, have its constructor call super(json), and remove the private field, the parsing, the JSONObject import and the two Parcelable methods. The getters still read o, so the base class has to expose o to subclasses and keep the same fallback and parcel format. I should confirm that.

I will keep the CREATOR here, because each concrete type needs its own to rebuild itself from the string. A test should check that a parcel round trip keeps fields such as the index and yieldrate. It should also check that malformed JSON still gives empty defaults rather than throwing.